The viewer capture code reads its settings by bare numeric index: settings.getParam(30), getParam(32), getParam(2), getParam(13), getParam(11), getParam(0), getParam(1), getParam(10). Nobody reading ViewerCapturer can tell which setting each number means without looking it up, and a wrong number would compile without complaint. The same habit runs through the viewer, printing and DICOM storage code for image and AE attributes. Settings and attributes should be referred to by readable names, so the code is self-explaining and mix-ups are easier to spot. Behaviour must not change at all.

Right now ViewerCapturer pulls every capture setting out of ViewerCaptureSettings with a literal index. Slot 30 is the DOL output text file, created blank before capturing so it exists even when capturing fails. Slot 32 is the format, where a value starting with "multi" selects multi-frame output. Slot 2 is the simulation input path, 13 is the Eaglesoft mode checked for an "acq" prefix, 11 is the Eaglesoft output file that falls back to getDefaultFilepath, 0 and 1 are the reconstruction PC host and port with port default 5000, and 10 is the window title for CBCTCaptureDlg. Only the surrounding comments explain the numbers, and the code itself does not.

The fix is to give each index a named constant on ViewerCaptureSettings and use those names wherever getParam or updateParam is called. I'm not wrapping each setting in its own getter. That would widen the settings class API for little gain, and RxViewer also writes these slots through updateParam(int, …), so it's simpler to keep the int-indexed access and only name the indexes. RxViewer has to switch to the same constants so reader and writer visibly agree. That covers the output file, reco IP and port, and the simulation path. The same clean-up applies to the CImage and CDicomAe attribute ids in ViewerData, StorageMsgOut, DcmPrint and PMFilmBoxRequestCommandMessage, and to the operator id in RxViewer.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly: PARAM_DOL_OUTPUT_TXT_FILE = 30, PARAM_DOL_FORMAT = 32, PARAM_SIMULATION_INPUTFILE_FULLPATH = 2, PARAM_ES_MODE = 13, PARAM_ES_OUTPUT_FILE = 11, PARAM_RECO_PC_IP = 0, PARAM_RECO_PC_PORT = 1, PARAM_ES_WINDOW_TITLE = 10. I also need to check whether some of these constants already exist under these names in the settings or CImage classes, so I reuse them rather than duplicate them. Null handling stays untouched: a missing title, format, mode or output path still takes the same branch as before.

A test should fix the constant values to the old indices. It should also run a settings round trip: updateParam with the named reco IP, port and output file, then read them back through getParam. That shows RxViewer's writes are what ViewerCapturer reads, and that the port default of 5000 still applies when the value is missing.